The community topic loaders still build their GraphQL calls through our own wrapper types: an in-house call type, a homegrown coroutine-suspended marker, and a raw, untyped `Function1`. This keeps them out of step with the rest of the module, which is moving to the Apollo 3 client and the standard Kotlin coroutine types. The first-page topic loader needs to issue the same `TopicPageQuery` request through the Apollo client, using the standard Kotlin types, with no change in behaviour.

Right now `LoadFirstPageContinuation` gets an `ApiCall` by calling `apolloClient.call(new TopicPageQuery(2))`. It marks suspension with a `CoroutineSingletons` from our own coroutines package and implements `Function1` as a raw type. The sibling loaders `LoadDefaultPageContinuation`, `FilteredRequestCoroutine`, `FirstPageLoadCoroutine` and `LoadPageCoroutine` are moving to Apollo 3's `ApolloCall` and `ApolloClient.query`, and to `kotlin.coroutines.intrinsics.CoroutineSingletons`, so this class has to follow or it stops matching the client it reads from `repository`.

I'll keep the change narrow. I'll swap the imports, type the interface as `Function1<Object, Object>`, and obtain the call with `query(...)` rather than `call(...)`. The fixed argument 2 stays, and so does the `QueryFlows.flowWithOptions` invocation with its repeated call and `loadInput` arguments, since `LoadInput` still decides the fetch and cache options. I'm not touching `ResultKt2` here. I should still check that `flowWithOptions` accepts an Apollo `ApolloCall`, and that `repository.apolloClient` is typed as the Apollo client. A test should confirm that invoking the continuation returns a flow for `TopicPageQuery(2)` with the `loadInput` options applied, and never returns the suspended marker.